The report list adapter sets its unselected text color with a bare negative integer in two places, so no one reading it can tell which color it is. The unselected rows should say clearly that they use dark gray, and look exactly as they do today.

Right now ReportAdapter colors each row's text in getView as selected ? -33730 : -12303292. The click handler also resets the previously selected row, held in mTextView, to -12303292 before it marks the new one. Both literals are packed ARGB ints, which are hard to read. -12303292 is 0xFF444444, the same value as Color.DKGRAY, so I can use the framework constant in both spots without changing what shows on screen. That means importing android.graphics.Color.

I'm leaving the selected color -33730 as it is. It is an orange-ish tone with no framework constant, and giving it a new name or resource is more than this cleanup needs. Both places that use the unselected color have to change together, or the initial render and the reset after a click could drift apart later. There is no change in behavior to test. At most, a check that Color.DKGRAY == -12303292 confirms the swap is exact.